Single-printer URIs on the printer content provider don't match today. The collection path is "printers", but only "printer/<id>" reaches a single row, so "printers/<id>" gets no match and throws. Single rows should use "printers/<id>", like the collection.

The UriMatcher registers "printers" as code 1 and "printer/#" as code 2 under the "com.veltevex.cloudprint.printer" authority. The item pattern uses the singular while the collection uses the plural. So a URI built by appending an id to the collection path never matches code 2. It falls to the switch's default branch and throws. The PRINTER_ID branch in query reads the id from path segment 1, which is the id under either first segment, singular or plural. I change the item pattern to "printers/#" so the two line up.

I'll keep the singular pattern only if something out there still sends "printer/#", and that needs a look at the callers. The comments in query and above getType name the item path too, so they change with it. Other switches, such as update and delete, probably branch on code 2 and gain this fix with no more edits. A test should check that "printers/5" resolves to the item type and queries _id=5, while "printer/5" now throws.